The per-combatant fields that hold a unit's chosen command this round have misleading names. The byte that selects between a physical blow, a skill and an item is called `priority`. The id of the chosen skill, item or rank is called `damageTotal`. The chosen target slot is called `lastFrame`. Anyone reading the hit and damage rules, or the tests, is misled into thinking these are turn order, accumulated damage and animation state. I want the fields named for what they actually hold, in every place that reads or writes them. Battle behaviour should stay exactly as it is.

In the hit calculator, `resolveFirstHit`, the crit roll and `resolveSecondHit` all switch on `a.priority`. Case 0 is a physical attack that uses the weapon, case 1 uses the selected skill and case 2 uses an item. The damage call passes `a.damageTotal` as the id of whatever was used. Elsewhere, `BattleEffect2` fills `damageTotal` with `getRank()` or a `skillId`. It fills `lastFrame` with a random or fixed target index. `BattleScene` reads `damageTotal` as a card id when it returns unused items to the inventory. So these three fields are really the chosen action kind, the action's id and the target index. The names `priority`, `damageTotal` and `lastFrame` are wrong, and they make the rules hard to check.

I'll rename the fields on `BattleEffect` to `action`, `actionId` and `targetIndex`, and follow the compiler through every use. In this file, the locals called `priority` that copy `a.action` become `action` too, so the switch reads honestly. I'm not adding accessors or an enum. That would touch much more code for a purely naming problem, and the byte values 0, 1, 2, 3 and the default of 5 are used directly in several places. `BattleEffect2` saves and restores all three fields around a forced action, so its local copies get matching names. `BattleScene`'s enemy AI and item refund move over as well, along with the test file that sets these fields by hand. `BattleEffect2` and `BattleScene` may have further uses outside the parts I've read, so I still need to check their remaining code.

The rename only renames. No values, switch cases, random rolls or arguments to `calculateImpact` change. The existing rule tests should therefore pass unchanged once they use the new names. That covers hit, miss and crit for blows, skill and item power including heals, the second-hit poison, and the potion refund for a sleeping ally. A full build is the real check that no stale reference to the old names remains.